The image grid adapter calls its view holder through opaque one-letter methods (`a(...)`), one name doing several unrelated jobs. Nobody can tell from a call site whether it fetches a view or sets text. The adapters should use the holder's real, descriptive API and bind thumbnails, checkboxes and video durations exactly as they do now.

Today `ImageAdapter` overrides a base method named `a` and calls `helper.a(...)` in two senses. It fetches `iv_photo` and `checkbox` as views, and it writes the media duration into `tv_time`. The only way to tell them apart is the argument list. The sibling adapters overload `a` further for visibility, plus a `b`, and they call a directory check through an unclear `e_2.a`. I am moving all of them together to the named `BaseQuickAdapter`/`BaseViewHolder` API: `convert`, `getView` and `setText`, with `setGone`/`setVisible` elsewhere. The directory check moves to the project's `FileUtils.isDir`.

The override name matters most. If the base class declares `convert`, a method still called `a` probably no longer overrides anything, and rows would silently stop binding. So the rename has to match the base class exactly, ideally with `@Override` still enforcing it. Behaviour otherwise stays the same. The Glide load and placeholders are unchanged. The case-sensitive list of video suffixes is unchanged. The `checkedMap` lookup that unboxes an entry is untouched. A test should bind an `.mp4` file and a non-video file and check that `tv_time` is set only for the first. It should also confirm the checkbox follows `checkedMap`.